On the live TV screen, pressing a number key on the remote does not switch to that channel. Viewers expect to type a channel number and have the player tune to it after a short pause, just as a regular TV does. That includes loading the EPG schedule for the new channel. The behaviour needs to work and be covered by a test.

Only the test file changes here, so the remote-number tuning is probably already handled in the fragment or activity, or is being handled elsewhere. Either way, I want a test that pins the behaviour down. The existing helpers (signedIn, liveTv, key, playing) already let me sign in, open live TV, send a key event and read the current stream path. Channel 1 starts playing at "/sb/stream/live/1/index.m3u8".

The important part is the pause. Right after KEYCODE_3, the stream must still be channel 1, because a multi-digit number could still be coming. So I check that before moving on. Then I advance the main looper by three seconds with idleFor and Duration, which needs the java.time.Duration import. After that I expect "/sb/stream/live/3/index.m3u8", and I expect epgManager's pending schedule to point at channel 3, so the EPG follows the tune. Three seconds is my guess at a safe bound above the commit delay, which still needs checking against the real timeout value.